The course-status helper's API is inconsistent across the activities that use it. Each screen does the same four things: wire up the attention icon and achieve text, show zeroed header stats, fill in real progress, and reset the shared state. Yet each screen calls a differently named method for each step. Examples: initAttentionView, bindHeader and bindAttentionView; bindDefaultStatus, bindStats and bindDefaultProgress; clear and reset. This makes the screens hard to read and compare, and every caller has to keep track of its own set of names. The live course screen and its sibling activities should all use one consistent naming for these operations.

Right now LiveCourseActivity calls CourseStatusBinder.getInstance() with initAttentionView in initViews, then bindDefaultStatus with zeros and a trailing 2 for the placeholder header. It calls bindStatus once the study progress response arrives, showStatusDetail when iv_attention is tapped, and clear both in onDestroy and before each progress request. The sibling screens do the same steps under other names. MeetingCourseActivity uses bindAttentionView, bindDefaultProgress, bindProgress, showProgressDetail and reset. CommunicationDiscussActivity uses bindHeader, bindStats, bindProgress, setRate, clear and onAttentionClick. OfflineClassesActivity uses bindAttentionView, showScoreDetail and clear.

The cause is that the binder's public surface grew per caller instead of by operation. The arguments are the same everywhere: the activity, the content type, the same five views, and the progress data bean. So these are one operation with many names, not different operations. I am settling on a single vocabulary. bindAttentionViews wires the icon and achieve text. bindStatusViews shows the zeroed placeholder. updateStatusViews fills in real progress. updateRate sets only the rate. showAttention opens the detail. release resets the shared state.

I could keep the old names as deprecated aliases. But that would leave the confusion visible at every call site, so I would rather move all callers at once. The names describe what each call does to the views. release says more about the singleton's lifecycle than clear or reset do. That matters because it runs both on teardown and before each fetch.

Edge cases stay as they are: I am changing names only, not order or conditions. In this activity, release still runs after super.onDestroy() and before loadComments. updateStatusViews still runs only after ivAttention may have been made visible, and still before refreshFirstPage. showAttention is still guarded by the null check on studyProgress.getData().getData(). The comments that mention clearing shared state still hold. CommunicationDiscussActivity's onBackPressed release keeps its place before super.onBackPressed().

The binder itself needs its methods renamed to match, and every other caller needs updating. Some of those files are not among the ones I have reviewed, so I still need to search the project for each old name. Any leftover call will fail to compile, which makes a missed site easy to catch. For tests, a compile of the whole project is the main check. A UI-level check would also help. It should confirm that the header still starts at zero, fills in after the progress response, and that tapping the attention icon still opens the detail on each affected screen.